The market detail screen has several faults. Repeatedly liking and unliking an item makes the displayed like count drift instead of moving up and down by one. Opening the size picker can crash when the selected colour position is out of range or a style has no sub-items. After the image pager is set up, code meant only for the no-images path still runs. The auto-advancing image pager changes its page from a background thread and can keep advancing after it has been stopped. All of these should behave correctly and not crash.

In the like setup, `select` holds the like state at setup time, and the click handler only adjusts `peopleLike` relative to that. If the item starts unliked, the first click adds one, the next click (unlike) changes nothing because `select` is false, and the third click adds one again, so the count climbs. The same happens in reverse for an item that starts liked. The fix is to base the change only on the new `item.isLike`: add one when it becomes liked, subtract one when it becomes unliked. I keep `select` and its comment, shortened, since it may still be read elsewhere in the setup.

In the size popup, `styles[selectColorPos]` is indexed directly in two places, and the second also force-casts `subitems` to `ArrayList<SubItem>`. An out-of-range position throws, and a null or non-ArrayList list fails the cast. Switching to `getOrNull` and adding the sub-items only when they exist keeps the hint-size entry first, so `selectSizePos` 0 still refers to it, and simply yields a shorter list instead of crashing. A missing style also means the hint-colour branch just does not match.

For the image pager, the success branch ends with `callback?.invoke(list.size)` inside a block followed by `?: hide(pager)`. Because that block evaluates to Unit rather than null, execution falls through to whatever follows the elvis, which is probably fallback handling meant for the empty case and still needs a look. Returning right after the callback ends setup on the success path.

The interval uses `Observable.interval` on `Schedulers.io()` and sets `currentItem` and reschedules from that thread. View state must change on the main thread, so I post the work to the view. Inside the posted block I check `subscription?.isDisposed == false`, so a tick already queued when the loop is disposed does not move the page or restart the interval. Tests should cover the like count over alternating clicks from both starting states, the popup with an invalid colour position and null sub-items, and that disposing the loop stops page changes.